Three reward-plugin behaviours need fixing. With random rewards on, duplicates off, and more rewards requested than the list holds, reaching the block goal should run each available command once, not get stuck trying to pick more distinct commands than exist. The action-bar command should switch the counter back on when used a second time, not only switch it off; the setting still resets on rejoin. A cancelled break of a blacklisted block must not count. These matter because a small reward list must never stall the server, and players need a way back to the counter.

The rewards test suite drives a fake server through console commands. The existing action-bar test only checks that the command hides the counter and that a fresh join brings it back. The cancelled-break test only covers a protected stone block. Neither a one-item reward list with duplicates off nor a second use of the action-bar command is covered. My best guess is that the distinct-reward picker keeps drawing random entries until it has `number-of-rewards` unique ones. With `rewards: [give %player% a]` and `number-of-rewards: 2` it can never reach two, so it spins forever. The fix I have in mind is to cap the number of picks at the size of the list, or to shuffle a copy and take a prefix. That beats retrying with a bounded number of attempts, because it is exact and costs nothing extra.

I'll pin that down with a test that sets `blocks-needed-for-reward: 1`, random rewards on, duplicates off and two rewards over a one-command list. It breaks one stone and expects exactly one "ran /give Steve a". Since the current behaviour is probably a hang, the test gets a JUnit `@Timeout` of 10 seconds in SEPARATE_THREAD mode. A runaway loop then fails the test instead of freezing the build.

For the action bar, the per-player flag should flip each time the command runs, not only be set to off. The test will toggle off, break a block, and expect the last message to be "t" and not the counter. It then toggles on, breaks, and expects "Blocks: 3/10". It toggles off again, quits and rejoins, and expects "Blocks: 4/10". That shows the setting is still scoped to one join, and the count keeps going across the quit. I'll rename the test to say "OffOrOn".

For cancellation, I'll extend the protecting listener so it also cancels DIRT, and start the plugin with `blacklist: [DIRT]`. Breaking STONE, DIRT and GRASS should then count only the GRASS, as "1". I still need to check how the break handler orders its blacklist check against the cancelled check, and what a blacklisted break does. Whatever that is must not happen when the event is already cancelled.